The horizontal post list adapter still loads its avatar thumbnails, placeholders and post-type icons through the project's own image-loading wrapper classes. Those classes are being retired across the app, with other adapters and screens moving to the underlying standard libraries, so this adapter will stop compiling once they go. It should load images straight from the standard image library instead. What users see must not change: the same quarter-size thumbnail previews, the circle-cropped placeholder when no local media file exists, the same caching choices, and the camera or video icon chosen by post type.

Right now every image in this adapter goes through ImageRequestManager.with(context), then loadFile for a File or loadResource for a drawable id, with options from ImageOptions and a cache mode from ImageStrategy. For real media the chain adds thumbnail(0.25f), skips the memory cache and uses ImageStrategy.ALL for the disk cache, then targets avatarView. The placeholder, ic_perm_media_black_24dp, adds circleCropTransform with the same cache settings. The type icon goes into typeView: ic_photo_camera_24dp for case 0 and ic_videocam_black_24dp for case 1, with no crop.

The need comes from the wider migration. The other adapters, the message fragment and the post-creation screen are all dropping the same ImageRequestManager, ImageOptions and ImageStrategy imports in favour of Glide, RequestOptions and DiskCacheStrategy, and in places the Volley and loader equivalents too. Once those wrapper classes are deleted, this file stops compiling unless it moves as well. The wrapper's method names already match Glide's almost exactly (skipMemoryCacheOf, diskCacheStrategyOf, circleCropTransform, thumbnail), so the mapping is direct. loadFile and loadResource both become Glide's overloaded load, and ImageStrategy.ALL becomes DiskCacheStrategy.ALL.

I could also pull the placeholder chain, which repeats in several branches, into a small helper. But the goal is a behaviour-preserving swap that matches what the other files are doing, and folding branches together would make the change harder to check against the current logic. So I'll keep each call site where it is and change only the library calls. I'm also not touching the surrounding file-recovery logic: the checks on the stored path, the rebuild from the post id into a .jpg or .mp4 under the pictures directory, and the write-back of the recovered path to both post tables.

Overload resolution needs care. id1, pic_icon and voice_icon are declared as int, so load(id1) resolves to the resource-id overload and not to a string or model load. The File variables resolve to load(File). The .mp4 branch hands a video file to load. Glide normally decodes a frame for that, but I should confirm the wrapper did the same, so video thumbnails don't quietly change. I'm also keeping DiskCacheStrategy.ALL here even though ChatListAdapter uses NONE, because changing cache behaviour is not part of this work.

Beyond this file, the build configuration probably needs a look to make sure Glide is a direct dependency and not only reached through the wrapper module. I also need to search for any other remaining references to the unnamed image classes before they are removed. The PostData import stays as it is.

For tests, I want to pin down behaviour in each branch. When the stored path exists, avatarView gets the file with a thumbnail and no crop. When only the rebuilt .jpg or .mp4 exists, that file loads and the write-back still happens. When nothing exists, or an exception reaches the outer handler, the circle-cropped placeholder appears. postType 0 and 1 produce the camera and video icons in typeView. At a minimum the project should compile with no imports left from the retired image wrapper.